The banner order click handler in the banners feature relies on callback, null-check and unit types from packages that are not the Kotlin runtime's. Callers that expect a standard Kotlin one-argument function cannot accept it as one. It should behave as a real Kotlin function type, use the standard null check and return the standard Unit value, with the same click behaviour as today.

Today OrderIdPaymentHandler extends Lambda from util.collections and implements Function1 from functions. Its invoke method casts the argument to a String and checks it with util.collections.Intrinsics. It then stores the id as the view model's title before checking whether the customer is logged in. If logged in, it opens payment; otherwise it shows AuthMainFragment through the host. Finally it returns lang.Unit.INSTANCE. None of these are the Kotlin runtime types. Anything that expects kotlin.jvm.functions.Function1, or compares the result with kotlin.Unit, probably does not line up with this class.

I will drop those imports and point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will write them fully qualified rather than as new imports, because the surrounding banner classes do the same, and full names rule out any mix-up with the old simple names. The order of steps must stay as it is, with the id written before the login branch. The sibling OrderIdFallbackHandler, the banner reference classes and the other callback classes need the same switch, so that no mixed types remain. A test should check that the handler is an instance of kotlin's Function1, that invoke returns kotlin.Unit.INSTANCE in both branches, that the title is set even when logged out, and that a null argument is rejected.